On the date and time calculator screens (Age, Date Difference, Date Add/Subtract, Time Difference, Time Add/Subtract, and the swipe pagers that host them), the Share button in the top bar is enabled once a result exists. Tapping it shows nothing, though. The user should see the calculator's result text in a message dialog that they can dismiss with OK. For example, the age result should include the next birthday date, and an added date should show that date. This lets people check and pass on what they calculated without copying it by hand.

OthersTopBar takes a title, a navigation icon, the favourite key `cate`, the view model, and two flags that enable reset and share. It has no way to know whether a share dialog should be open or what text it should hold, so the button has nothing to display. Every caller's view model already exposes a dialog state and a result string: `busy` (imported from app.compose, probably an extension on the base view model) on most screens, `summaryDialog` on TimerViewModel, and strings such as `resultField`, `result2`, `resultText`, `summaryText` or `errorMessage`. I will add two parameters, `sharing: DialogState` and `shared: String`, and at the top of the composable call the existing message-dialog helper `i1_2.i` with the current context, the state and the text. The helper's name is unclear, but it already pairs a DialogState with a message.

I prefer passing the state and text in over having OthersTopBar read them from ViewModelBase. The timer uses a different property for its dialog, and each screen picks its own result field. Explicit arguments keep that choice at the call site. The drawback is that every caller must change: renderDateDifference, renderDateRoute, EmptyRoute, SwipeCalculatorPager, AgeCalculatorScreen, dateAddSubtractHeader and timeAddSubtractHeader. I will update the KDoc to describe the new parameters.

The Date Add/Subtract screens pass `errorMessage` as the shared text. I need to confirm that this field holds the computed date when a calculation succeeds, or the dialog will show the wrong thing. The tests should tap Share, then find the expected text inside a dialog node and close it with OK. For Age, after a valid birth date, that text is "May 20, 2027". For Date Add, it is "Dec 31, 2025". The test should also check that reset still works after the dialog closes.